In SurroundProperties, the two lookups `find` and `findExcluding` repeat the same loop over the map's entries. Only the exclusion test differs. The two copies can drift apart when one is fixed and the other is not. Keep the behaviour of both the same, but keep that matching logic in one place.

`find` walks `values.entrySet()` and returns the value of the first key that contains `word`, or null. `findExcluding` runs the same walk and also skips keys that contain `excluded`. The loop and the early return are duplicated. The obvious merge is to have `find` delegate to `findExcluding`. I can't pass an empty string as "no exclusion", because every key contains "". So null has to mean "exclude nothing". Today `findExcluding` calls `entry.getKey().contains(excluded)` directly, and `String.contains(null)` throws a NullPointerException. I'll add a null guard in front of that test. I'll also update the Javadoc to say the exclusion applies only if one is given.

Existing callers of `findExcluding` presumably pass a non-null word, and their results stay the same. A test should check three things. `find` still returns the first key containing the word. `find` returns null when no key matches. `findExcluding` with a real exclusion still skips keys that contain it.